The Robolectric UI tests for the classroom and overview screens check "screen X was started for a result with request code N" in many places. Each check repeats the same three lines: fetch the next started-for-result intent from the activity's shadow, compare the component class name, and compare the request code. The repetition is noisy, easy to get subtly wrong, and hides what each test is really about. I'd like these checks to be one readable step that asserts both the target screen and the request code. When a test also needs to inspect the intent's extras, that step should still hand the intent back.

Today the overview tests and the classroom tests repeat the same pattern wherever a click should open another screen for a result. They call shadowOf on the activity, read nextStartedActivityForResult, assert that intent.component's className equals the expected activity class name, and assert that requestCode equals a literal. The request codes are 201 for ModifyAssignmentParentActivity, 202 for AssignmentActivity, and 204 for both StudentActivity and InviteStudentsParentActivity. In the overview tests this block appears six times and in the classroom tests twice. Most of those uses keep the local variable only for the two assertions and then never touch it again.

Nothing is broken. The problem is readability and consistency. The three lines bury the intent of each check, and every copy is another chance to compare the wrong field or drop the request code assertion. Two of the uses also go further. The weak-skills card test reads the ModifyAssignmentWrapper extra, and the invite-learners dialog test reads the InviteStudentWrapper extra to check the classroomId. Whatever replaces the block therefore has to return the started intent record and not just assert.

I plan to add a top-level internal helper, startedForResult, to the shared test support file where assignmentDetails and the other AppTest helpers already live. It takes the activity, the expected activity class, and the request code. It pulls nextStartedActivityForResult from the shadow, runs the same two assertEquals checks as before, and returns the ShadowActivity.IntentForResult so callers can read the extras. Returning the Robolectric type directly keeps the two extra-reading call sites unchanged apart from their first line. They still use assign.intent and invite.intent.

I considered making it an extension on AppTest like assignmentDetails. It needs no test state, though, so a plain function is simpler and works for any Activity, including the lessons activity in the classroom tests. I also leave the other start checks alone: the plain nextStartedActivity checks for LeaderboardActivity and ExercisesParentActivity, and the LanguageSelectorActivity sample launch. Those either don't go through the for-result path or are asserted differently, so folding them into this helper would blur what it checks.

One edge case is ordering. nextStartedActivityForResult consumes the next queued start, so the helper has to run exactly where the old block ran. That is why every replacement sits in the same position as the old lines. A second edge case is a missing component. The old code used component!!, and the helper keeps that, so a missing component still fails loudly instead of passing quietly. The support file needs an import for org.robolectric.shadows.ShadowActivity to name the return type. It probably already imports shadowOf, since other helpers use Robolectric there, but I'll confirm that.

No new test is needed, because this is a pure refactor of test code. The existing tests already pin the behaviour: the right class name and request code at each click, plus the wrapper contents in the two tests that read extras. Their assertions stay equivalent. The expected-versus-actual order in assertEquals is preserved, so failure messages still read sensibly.